Sent GIF message rows in the chat inbox misbehave once they are recycled. Upload progress and completion callbacks from an earlier message can land on a row that now shows a different message. They can disable swiping there, overwrite its progress bar, or refresh the wrong position. Each rebind also stacks another swipe listener on the row, so the reply actions can fire more than once or for a stale message. Swipe-to-reply and upload feedback should only ever affect the message the row currently shows, and swiping should work normally after a rebind.

Right now the bind method sets `replyMessage` to the current message, then registers an upload listener on it. That listener's `onProgressUpdate` unconditionally disables `swipeItem` and writes to `progressUpload`. Its `onError` and completion paths post `notifyItemChanged(position)` with the position captured at bind time. The completion path also re-enables swipe. Because the listener holds a reference to this holder's binding, an upload that is still running keeps driving the row after it has been recycled for another message. It then disables swipe or paints progress on a GIF that isn't uploading. The captured position is also wrong once items are inserted or removed, for example when a new message arrives. Separately, bind calls `addSwipeListener` with a fresh anonymous object every time and never removes the previous one. After a few rebinds the row has several listeners, and each one acts on swipe events.

For the stale-callback problem I'll use `replyMessage` as the identity of what the row shows. Every callback checks `replyMessage === message` before touching views or the adapter. For the refresh I'll read `bindingAdapterPosition` at post time, skip it when it is `RecyclerView.NO_POSITION`, and only then call `notifyItemChanged`. I could try to unregister the upload listener on recycle instead. But `setListener` probably just replaces a single field on the message, and another holder may have set it since. The identity check is local and doesn't depend on that. Reference equality is deliberate, because two equal-looking Message objects shouldn't count as the same row.

Since a stale callback can no longer re-enable swipe, a recycled row could stay locked after an upload it no longer shows. So bind sets `isSwipeEnabled = true` up front. An active upload on the current message then disables it again at its next progress tick. For the swipe listener, I'll keep the current instance in a `swipeListener` field and remove it before building the new one. I'll register it with `also` so the field always matches what is attached. The listener keeps reading `replyMessage`, which the comment in bind already relies on.

Edge cases include an `onError` posted after the holder is detached, which the position check drops, and a completion arriving after the row moved to a different index, which now refreshes the right index. `message.uploadFileData = null` still runs regardless, since it is about the message and not the row. A test should bind message A while it is uploading, then rebind the holder to B. It should then fire progress and completion for A and assert that swipe stays enabled, the progress bar is untouched and no item change is notified. It should also rebind several times and confirm one swipe triggers a single reply.